Several screens pass colours as raw ARGB hex literals, such as 0xFF000000 for black and 0xffffffff for white, where Android already has named colour constants. This is harder to read and easy to mistype. In BehaveActivity, the black spans in the accuracy text and the tip text should read as plain black. Nothing visible should change.

BehaveActivity builds two spannable strings. One holds the accuracy percentage followed by "正确率", and the other holds a tip text with a trailing value. In each, the emphasised part gets a RelativeSizeSpan of 1.2f and a ForegroundColorSpan of 0xFF000000, while the other part uses Color.parseColor("#555555"). The literal is opaque black, which is exactly what Color.BLACK is. Swapping in the constant keeps the value and makes these calls match the parseColor calls next to them. The same cleanup applies elsewhere: the status bar colour in MediaActivity, and the popup background in CoursePopupWindow, which becomes Color.WHITE. Both of those files need an android.graphics.Color import.

This file probably already imports Color, because it calls Color.parseColor, so it should need no new import. I am not replacing "#555555", since there is no named constant for that grey. Moving the colours into resources would be heavier than this task needs. No behaviour changes, so a quick compile plus a visual check that the spans still render black is enough. There is no new logic to test.